In `ContentUriHelper.queryFileInfo`, the local names `query`, `uri2` and `valueOf` say nothing about what they hold, so the method is harder to read and review than it should be. Give them descriptive names. Behaviour must stay exactly the same.

The method queries the content resolver for the given Uri. It returns null when the cursor is null or empty. Otherwise it parses the DATA column into a second Uri and returns a `NamedValue` built from that Uri's last path segment and its path, with a null path turned into an empty string. Any exception, including the one `getColumnIndexOrThrow` raises, is printed and turned into null. The trouble is only the naming. `query` is a Cursor that shares a name with the resolver call. `uri2` is just "another Uri". `valueOf` is named after the function that produced it rather than what it means. I'll rename these to `cursor`, `dataUri` and `name`, which match the comments and the `NamedValue` fields.

This is a pure rename inside one method. The null checks, the `String.valueOf` conversion that turns a null segment into the text "null", the empty-path fallback and the catch-all all stay as they are. No callers need to change. Existing tests should keep passing unchanged. If coverage is added, it should pin down the empty cursor, a missing DATA column and a null last segment.